When the phone's language uses a decimal comma, such as German, and the server cannot be reached, the virtual run profile that falls back to the run kept on the phone should still show the finished distance correctly. A full 10 km run should appear as 6.21 miles, not 6,21. No test currently covers this case.

The only change is a test in VirtualRunJobTest, so the goal is to pin behaviour down, not to fix it here. The existing tests drive the flow through helpers: startServer, logIn, openRun, tapStart, runNorth, runUploadChain. There is no test of the offline profile under a non-English default locale. A locale-dependent format or parse on the distance, for example String.format without an explicit Locale, would probably write 6,21 or fail to read back a stored value. Whether the profile code does this needs a look.

In the test I finish the whole run with runNorth(102), upload it, and switch Locale.setDefault to GERMANY. Then I stop the server and null it out so that the profile has to use the run kept on the phone. I open the virtual run menu, settle the app, tap ll_virtual_run, and check two things: that VRProfileFragment is the screen shown, and that its texts contain "6.21". The locale is saved before the switch and restored in a finally block, so a failure cannot leak German formatting into the other tests.